Across the fragments, every place that obtains a view model through ViewModelProvider or its AndroidViewModelFactory wraps the result in an explicit cast to the class it just asked for. The cast adds nothing, because create and get already return the requested type. It makes long lines harder to read and invites static-analysis warnings about redundant casts. In AddStudentFragment this affects the student, gender, cast and default view models. The wanted outcome is the same behaviour with these redundant casts gone, so the view-model lookups read cleanly and consistently throughout the fragments.

In AddStudentFragment there are four lookups that build a ViewModelProvider.AndroidViewModelFactory from requireActivity().getApplication() and call create with a class literal. Each one casts the result back to that same class. StudentViewModel is used to query the previous year's records. GenderViewModel and CastViewModel are only reached into for their repository's dao. DefaultViewModel supplies the defaults LiveData that pre-fills the form in add mode. The factory's create and the provider's get are generic in the class they are handed, so the result already has the right static type and the cast cannot fail or change anything.

I could keep the casts, or switch these spots from create on a fresh factory to a ViewModelProvider bound to the fragment so instances are shared and retained. That second idea changes lifetime and scoping, though. A plain create makes a new instance each time, while get on a provider caches per owner. That is a behaviour change and belongs in its own piece of work. Here I only drop the casts and keep the exact same calls.

The gender and cast lines need a little care. The cast there sits inside parentheses so that the field access to repository.genderDao or castRepository.castDao applies to the casted value. Without the cast, the member access binds directly to the generic return value, which is already typed as GenderViewModel or CastViewModel. The chained access therefore still compiles and resolves the same fields. Everything downstream stays as it is: the RoomSQLiteQuery setup, the binding of the id into slot 1, and the invalidation-tracker LiveData.

The same pattern appears in CastFragment, EvaluationFragment, NotesFragment and AddUpdatePresentyFragment, and probably elsewhere. I clean those up together so the style is uniform, including the chained WorkingDaysViewModel call where the whole casted expression was wrapped in parentheses. This is a compile-time-only change, so there is no new runtime behaviour for a test to pin down. The check is that the project still compiles with no new warnings. Existing screens should still load their view models: adding a student should still pre-fill defaults, and editing a student should still resolve gender and cast names.